On the theme 2 kiosk, searching the menu by short code plus quantity (for example "sr 3") only works when the item's short name is stored in lower case. Upper- or mixed-case short codes never match. Staff should find items by short code regardless of case.

In HomeFragment's search loop, the product name is lower-cased but `getShort_name()` is used as stored. It is joined with " " and `filter_qty`, trimmed, and compared against the trimmed query. The comment already admits that the query is lower-case and short names are not, so only lower-case short names can match. The fix is to lower-case the short name the same way the product name is handled. That is simpler than working around case in the comparison, and it keeps the rest of the matching, including the trailing-space trim when there is no quantity token, as it is. `getShort_name()` is probably never null, but that is worth checking, because calling `toLowerCase` on null would now throw.

I'll add a SelfOrderTest for theme 2. It waits for `item_recycler_view` to fill, then sets "sr 3" on `searchview_menu_id2`. It then asserts that the adapter has exactly one item and that the row is "Veg Spring Roll". This pins down both the code-plus-quantity path and the case fix, assuming that item's short name is not lower case in the test data.